On a phone with a 9:16 screen, the smart camera screen reached from a classroom asks for a standard 1280x720 picture size. Some cameras only offer 4:3 sizes and lack that one. On those devices the shutter must still produce a saved, readable JPEG at the expected image path instead of failing. We need test coverage that pins this down so the behaviour does not regress.

The camera activity receives an "image_path" extra, and shooting should write a decodable JPEG there. On a 9:16 display the code probably picks 1280x720 as the target size. The concern is a camera whose supported sizes are all 4:3. In that case the requested size is missing, and the capture should fall back to the camera's own size rather than break the shutter. The only code change planned is a test; whether the production fallback already behaves this way still needs a look when I run it.

I'll add a Robolectric test that forces a 360x640dp screen through @Config qualifiers. It enters a room with AppRun.enterRoom, opens the camera through the existing cameraFromTheClassroom helper, calls shoot, and decodes the file at the intent's path with BitmapFactory. I assert the bitmap is non-null, has positive width, and is taller than it is wide, since a portrait shot is expected. I avoid asserting exact dimensions because the fallback size depends on the simulated camera. I put the actual WxH in the failure message to make failures easy to diagnose. The only import needed is Config.